The feed item content provider does not build: the type for the kind of items a partner app asks for is referenced under an unclear dollar-sign name that no Java source declares. Partner apps must still be able to request TEXT or AUDIO items by sending that string as the contentType.

Today `query` reads the fourth selection argument and passes it to `FLFeedItemContentProvider$ContentType.valueOf`, catching `IllegalArgumentException` to log a warning and return the cursor. The `$` form is not how Java source names a nested type, and nothing declares it, so these references do not resolve. The database handler branches on TEXT versus AUDIO, and `IncomingHandler` parses the same string from a message bundle. I will declare a nested public enum `ContentType` with exactly TEXT and AUDIO inside the provider, because every caller already treats it as belonging there. A separate top-level file would also build, but it would scatter the type away from the provider's contract for the names sent in.

All users must switch to the dotted `FLFeedItemContentProvider.ContentType`. That includes the `$1` handler's field, constructor and comparisons, `IncomingHandler`, and `IncomingHandler$2`. The `MessengerService$ErrorMessage` references have the same problem and need the dotted form too. I still need to check whether `MessengerService` declares that nested enum. The constant names must match what partner apps send exactly, since `valueOf` is case-sensitive. A test should pin down that "TEXT" and "AUDIO" parse, and that an unknown string makes `query` log the warning and return the cursor untouched.